The test host helper has no simple way to check whether any log under a tag contains some text. It also cannot clear a singleton's static state between tests run in one Robolectric sandbox. New SDK tests for Firebase, Adjust and Countly need both, to assert on log output and to start each test from a clean init flag.

Today Host offers a helper that gathers the UnitySendMessage logs with a given prefix, and a way to run the main looper until a condition holds. Nothing answers "did tag X log something containing Y". The SDK tests need exactly that, both inside await conditions and as plain assertions. I add a small logged(tag, text) built on ShadowLog.getLogsForTag and anyMatch on contains. It is a substring check, not a prefix check, because the Adjust and FA messages carry the useful text in the middle.

The wrappers keep static flags such as mInited in SDKAdjust and mInit in SDKCountly. These survive between tests in the same sandbox, so a second init would be skipped. I set the static field through reflection: getDeclaredField, setAccessible, then set on a null instance. This avoids adding test-only reset methods to the SDK classes. Reflection failures surface as ReflectiveOperationException, so a misspelled field name fails the test loudly.